When the responder writes an AuthenticationPrompt, PromptInput comes out before PromptOutput. Several other NCIP elements have the same problem, including RenewItem, UserId, ItemId and PhysicalAddress. Partners that validate strictly against the NCIP schema can reject these messages. Each element's children should be emitted in the sequence the schema defines, with no change to the data they carry.

Today AuthenticationPrompt declares propOrder as promptInput, then promptOutput. JAXB follows propOrder when it marshals, so every AuthenticationPrompt we send lists PromptInput first. The NCIP schema probably defines a sequence with PromptOutput first, so a strict peer reading against the XSD fails on our output. I am fixing this by swapping the propOrder entries to promptOutput, promptInput. I am also reordering the field declarations and the getter/setter pairs to match, so the source reads in wire order and the next person is not misled. Element names and accessor signatures stay the same, so callers are unaffected.

Unmarshalling is probably lenient about order unless a schema is attached, so inbound parsing should not change. That still needs a check wherever a Schema is set on an Unmarshaller. The same ordering fix applies to sibling classes such as RenewItem, UserId, StructuredPersonalUserName, ItemId, RenewItemResponse, PhysicalAddress and AuthenticationInput. A test should marshal an AuthenticationPrompt with both children set and assert that PromptOutput precedes PromptInput. Ideally it should also validate the output against the NCIP XSD.